The process-list parsing in ProcessIntentService names its per-row object `data1`. That tells a reader nothing, and the same vague naming turns up elsewhere in the app (`t`, `acc`, `execAdbCommand`, misnamed preference variables). Rename these locals so each name says what it holds, without changing any behaviour, so the parsing and service code is easier to read and review.

In the normal-process branch, ProcessIntentService builds a ProcessData and fills it from the columns array. It takes user, pid, ppid, vszKb, and rssKb, which is also memory. Then it picks state and name based on how many columns there are, strips the square brackets from the name, copies it into label, and adds the object to result. The variable is called `data1`, which reads like a leftover from a numbered series. I'll rename it to `process` because it holds one parsed process row. The name is local to this block, so I only need to check that nothing else in the method is already called `process`. I'm not touching the column indexing, the 8-versus-9 column handling or the bracket stripping.

The same cleanup applies to the other files. `t` becomes `readerThread` in H264StreamExtractor, and its test and its stop() KDoc need the same update. `acc` becomes `finishedCommand` in CommandQueueService. The mirroring-audio and initial-path preference variables in PrefsFragment get names that match the keys they hold, and the screencap output variable gets renamed too. Only names change, so the current tests should still pass. The one test that points at the thread field just needs the new name.